Sharing a finished video to a WeChat friend works only by disabling the app-wide StrictMode VM policy so Android 7+ stops rejecting a raw file:// link to our private storage. WeChat should instead get a content link it is allowed to read.

Today WeixinUtils, before starting the ACTION_SEND aimed at com.tencent.mm, replaces the VM policy with an empty StrictMode.VmPolicy and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. Wiping the policy hides FileUriExposedException everywhere in the process, not just here. The video also lives in a private directory, so WeChat probably cannot open a plain file path anyway. I'll build the stream with FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, then drop the StrictMode call and the Uri/StrictMode imports. The provider declaration and its paths resource probably still need a look, to confirm they exist and cover the video's directory, or getUriForFile will throw.

ResultPageTest currently compares EXTRA_STREAM to Uri.fromFile(video). It should instead check that the authority is com.example.light_year.fileprovider, that the last path segment is the video's file name, and that the read-grant flag is set. The moments path uploads to OSS and shares by URL, so it needs no change.